The view-binding classes call helpers whose names tell a reader nothing: `qo.c`, `qo.b`, `qo.a`, and a click listener `po` with a method `a`. Anyone tracing how `InfoBottomDlgFrag` gets its title, image count, created, updated, reminder and ad views has to open the helper to learn what each call does. The helpers should be called by names that state their behaviour, so the binding code reads plainly and is easier to maintain across all fragments and activities.

In this binding class each of the six fields is filled with `qo.c(source, id, "field '...'", Class)`. From how the calls are used, that looks up a required view by id and casts it to the given class. Elsewhere, `qo.b` probably finds a required view, `qo.a` casts an already-found view, and `po` is a click listener base whose `a(View)` gets the click, probably with debouncing. The arguments are clear. Only the names hide the intent. The fix is to rename the helper class and its methods to descriptive names (`findRequiredViewAsType`, `findRequiredView`, `castView`) and to use those names at every call site. I won't wrap the old helpers or add aliases, since that would leave two names for one thing.

This file uses only the find-and-cast helper. Its six calls keep their ids, message strings and target classes as they are, and only the import, the class name and the method name change. Because the rename touches the helper itself, every other binding class must switch to the new names in the same step or it stops compiling. That includes the ones with click listeners, which must now override the renamed method. No behaviour should change. A build that compiles all binding classes, plus a quick check that these six fields bind and that a missing id still fails with the same "field 'tvTitle'"-style message, is enough to confirm this.